The navigation routes read their arguments through an unclear type, `H2.l`, and an unclear method, `c()`. Nobody can tell what these calls do. The back-stack entry should be typed as the standard `androidx.navigation.NavBackStackEntry`, with its arguments read via `getArguments()`, so the routes are readable and consistent across screens.

In case 6 the lambda casts `obj2` to `H2.l` and calls `c()` twice to get the bundle. It reads "entityType" from the first call and "entityId" from the second. If either value is null, the route draws nothing. Nothing in the name `H2.l` or the method `c()` tells a reader that this is the navigation back-stack entry and its arguments. The sibling routes (ComposableScreens, ComposableRoutes, EventRoute) share the same pattern. I'll move all of them to `androidx.navigation.NavBackStackEntry` and `getArguments()` together, so the codebase doesn't mix two names for one thing.

I'm only changing names. The null checks on the bundle and on each key, and the "draw nothing" branch, stay exactly as they are. I'll keep the two separate `getArguments()` calls, because merging them isn't the goal here. I still need to check that `H2.l` really is the same type as the androidx entry, so the cast from `obj2` can't start failing. A test should navigate with both arguments present, with one missing, and with no bundle, and confirm the screen appears only in the first case.